Our click binding classes, including the one for CannotReportComplaintDialog, extend a listener type named butterknife.c.b. It is unclear what that type is, and it probably does not match the ButterKnife library we build against. The bindings should use the library's standard debouncing click listener so they compile and read clearly.

Right now the binding for CannotReportComplaintDialog imports butterknife.c.b. It attaches two anonymous subclasses of it, one to rootLayout and one to image_clear. Each overrides doClick(View) and calls target.onRootClick(). That type name tells a reader nothing, and it is probably not part of the ButterKnife API on our classpath. I want to point these listeners at butterknife.internal.DebouncingOnClickListener. That is the library's own base class with an abstract doClick(View), so the existing overrides and bodies can stay exactly as they are. Swapping in plain View.OnClickListener would also work, but it would lose the debouncing and force every doClick to become onClick, so I'm not doing that.

The same rename has to happen in every binding class. Some of them import the short name b. Others, like ProductsFragment and ReviewCartDeliveryDetailsFragment, spell out butterknife.c.b inline. So I'll search the project for any leftover "butterknife.c." references. A test should confirm the project compiles, and that tapping rootLayout or image_clear calls onRootClick. A quick double tap should probably fire it only once.